Picking a sound for the accent or the beat on the edit-sounds screen fails instead of saving it: reading the current sound pair breaks. Choosing a sound should store the new pair and keep the other slot's sound unchanged, so the user's choices persist.

When a selection comes in, SoundSelectAction reads the current value of the selected-sound state and casts it to Pair. It does this to carry over `l` in mode 0 and `k` in the other mode. It then builds a new Pair with `this.selection.h()` in the slot being edited, calls setValue, copies the value back into the setting and launches the save task. The cast is wrong: the state's value, like the config's `sounds`, is a `j4.g_2`. So the read probably throws before anything is stored. The smallest fix is to cast the current value to `j4.g_2` at those two reads and leave the construction, setValue and save flow as they are. The name `j4.g_2` is unclear, but it is the type the state holds.

How Pair relates to `j4.g_2` still needs a look. The read-back cast `(Pair) selectedSound_.getValue()` after setValue stays as it is, and a second selection will read back what the first one stored. A test should open EditSounds, record the current beat sound, tap "Tick", and fire the first ToggleButton's checkedChange with true. It should then check that the config's `sounds` holds 2 as `k` and the earlier beat sound as `l`.